The ad playback sessions, such as the player media ad session, still take their clock and event source as an ItemRegistry. They also build and cast their end-of-ad survey helper as a PlaylistStore. The rest of the app has moved to a different event-sink type and survey/slot helper type. Call sites and the dependency graph now hand over objects of those types, so these sessions no longer line up with what they receive. The goal is for the ad sessions to accept the current event-sink type and use the current helper type. Construction and the ended and state-change notifications should keep working as before.

Today PlayerMediaAdSession stores adClock as an ItemRegistry and accepts one in its constructor. It builds its surveyRenderer as Optional.fromNullable(new PlaylistStore(adClock, mediaAd, adPosition, playerResponse)). Later it casts surveyRenderer.get() to PlaylistStore in two places: to call onAdVideoEnded when the layout exits, and to call onAdVideoStateChanged when the playback state for the matching video id changes. The sibling sessions, MediaBreakAdSession and InstreamMediaAdSession, follow the same pattern. Elsewhere, registry usages now cast to EventSink2, and the player factory now pulls an EventSink2 from the event sink provider. So this class still speaks the old types while everything around it has moved on.

The fix is a type swap and nothing more. adClock becomes EventSink2 in both the field and the constructor parameter. The survey helper becomes AdSlotFactory, with the same four constructor arguments and the same two callback names. I considered adding an adapter that wraps EventSink2 as an ItemRegistry so this class could stay untouched. That would leave two parallel types alive for no gain, because every caller is changing together. Keeping the Optional wrapper and the casts as they are keeps the change small. I should probably still check whether the Optional could be typed more precisely, but that is separate work.

The behaviour needs to stay the same. surveyRenderer is still always built with a non-null object, so the isPresent guard before onAdVideoEnded still holds. The state-change path still calls get() without a guard, and only after the video id check passes. I need to confirm that AdSlotFactory really exposes onAdVideoEnded and onAdVideoStateChanged with the same parameters. I also need to confirm that whatever provides adClock now supplies an EventSink2.

Some other code probably has to change at the same time: the two other ad sessions, the DI factories or modules that construct these sessions, and the dispatch runnables that cast to these types. A test should construct the session with an EventSink2. It should then check that exiting the layout triggers the helper's ended callback, and that a state change for the matching video id reaches the helper while a state change for another id does not.